The error-reporting object `diagnostics.Diagnostics` is imported under the alias `Reporter` in many files, including `CashierBlockedPresenter`. Call sites read `Reporter.report(...)` and hide the real type, which makes them harder to search for and confusing to read. Call sites should use the real name `Diagnostics` everywhere.

Right now `CashierBlockedPresenter` imports `diagnostics.Diagnostics as Reporter`. Its loading exception handler calls `Reporter.report(throwable)` when a contacts load fails and leaves the first message in place. The alias adds nothing. It only means a search for `Diagnostics` usages misses these call sites. The same alias pattern appears across many files: presenters, deserializers, coroutine scopes, analytics. So I'm treating this as a codebase-wide cleanup, not a single-file tweak.

I'll drop the alias and import `diagnostics.Diagnostics` directly. Every `Reporter.` use then becomes `Diagnostics.`, including the forms that go through `Reporter.reporter.report` and `Reporter.log`. Behaviour doesn't change, since the same object and methods get called. Before removing each alias, I need to check the file doesn't already declare or import something else named `Diagnostics` that would clash. No new tests are needed, and a successful compile is the real check.